The bot message card's timestamp caption shows only the time (HH:mm) when a message was updated on the same month and day as today, even if that was in an earlier year. A message from a year ago looks like it came today. Same-day detection must also respect the year.

Right now the caption picks its format by formatting both `bot.updated` and `System.currentTimeMillis()` with `PaymentUtilsKt.stamp` as "MM-dd" and comparing the two strings through `t3.j.a`, which is probably a null-safe equality check. Because "MM-dd" drops the year, any update that shares today's month and day counts as "today". In that case it renders as HH:mm, which is misleading for anything older than a year. The fix is to compare "yyyy-MM-dd" strings instead, so only a true calendar-day match counts.

I'm keeping the string-comparison approach instead of switching to calendar arithmetic. It's a two-token change, it stays consistent with how `stamp` is used here, and it uses the same timezone on both sides. The displayed format for a different day stays "MM-dd", so the visible output only changes for the cross-year case. The comment above it needs updating to mention yyyy-MM-dd. A test should pin three cases: the same day gives HH:mm, yesterday gives MM-dd, and the same MM-dd exactly one year earlier gives MM-dd, not HH:mm.